Every Robolectric test class repeats its own choice of application class, some a plain Application and some CommonApp. This scattered per-class setup is easy to get wrong and hard to change. The application used under test should be set up once for the whole suite.

Right now FontScaleAdapterTest carries @Config(application = Application.class), which means Robolectric boots a bare Application for it. FontSettingGuideActivityTest, DetailsDialogTest and FontPermissionDialogTest do the same. CommonAppTest, AppStartRun and ModuleInitializerTest instead pin CommonApp. Because each class makes its own choice, any change to the test application means editing every file, and a new test can easily pick the wrong one. I want to drop the annotation and the imports it needs (Config, plus Application or CommonApp where nothing else uses them) and make the choice in one place for the whole suite. Patching each class one by one would leave the scattered setup in place.

The risk is that the two groups wanted different applications. Without the annotations, every class gets the same default, and I still need to check what that default is and where it is set. The CommonApp tests must still get CommonApp's startup behaviour. The adapter and dialog tests must still pass if they now start under a heavier application, for example one that reaches StubServer or ServiceRouter. Running the full suite, including FontScaleAdapterTest's ShadowLooper-driven row checks, should show whether the shared default fits both groups.